The app's date utility parses "yyyy-MM-dd HH:mm:ss" times with its own copy of logic that the base library already provides. Two copies can drift apart. Date-to-milliseconds conversion should come from one shared place, and unreadable or null input should still give 0.

Right now dateToMillis builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, parses the string, and returns 0 if it catches a ParseException or a NullPointerException. The base library's cn.com.broadlink.base.BLDateUtils has a dateToMillis of its own, so this is duplicated logic. I want one implementation and the app class delegating to it, the same kind of cleanup as dropping the duplicated swipeDelete test helper in favour of ShareTest's.

I keep the app class and its public method rather than pointing every caller at the library class. That keeps the change small and keeps the contract in the javadoc, 0 when the input cannot be read, in one spot. I still need to check that the library version uses the same pattern and locale, and that it returns 0 instead of throwing on null or badly formed input. Once the try/catch goes, the ParseException import is no longer used. A test should pin down that a well-formed string parses to the expected millis and that null and garbage input both give 0.